In the khata entry sheet, confirming the delete dialog does not remove the entry. It sends the entry back as a save, so the ledger keeps it. Confirming should delete the entry. The confirm runner also needs to be usable from the new khata screen code in this module.

EntrySheetSave is the helper that runs when the user confirms in the dialog controlled by confirmDel. It launches on the given scope and wraps Net.api.khataEntrySave(entry) in safe. It then sets confirmDel to false and calls onSaved. So confirming a delete re-posts the same entry as a save, which explains why nothing disappears from the ledger. I am swapping that call for deleteEntry(entry), still inside safe. deleteEntry is probably defined alongside the other khata request helpers, and I still need to check that it sends the right op and entry id. I am also widening the class from private to internal so the new khata screen file can construct it.

The follow-up behaviour stays the same. Because safe's result is not inspected, the dialog closes and onSaved fires whatever the delete's outcome. The class name and the onSaved name still say "save", which is misleading, but renaming them would touch every caller. A test should check three things after the confirm runs: a delete request goes out with the entry and no save request is sent, confirmDel ends up false, and onSaved is called exactly once.